The slaughterhouse daily supervise detail screen's report action treats the report endpoint's result as a plain string. The endpoint now returns a structured report object, so the presenter's type no longer matches it. The report download should keep working when the endpoint returns this structured report.

Right now the presenter calls mModel.getSuperviseReport with the guid, user id and token. It subscribes with a Consumer<ResultBean<String>>, and when ret is 0 it passes bean.getResult() to mView.toDownLoad. The wait dialog opens before the call and closes in onComplete or onError. That makes the generic type and the toDownLoad argument the things tying this presenter to the response shape. Once the endpoint returns an object, the subscriber's type parameter has to follow, otherwise the code won't compile against a model that emits the new type.

I'll switch the consumer to ResultBean<SuperviseReport> and import the bean. The ret check and the dialog handling stay as they are. The model's getSuperviseReport signature and the contract's toDownLoad parameter probably need the same type, and I still need to check whether the view reads a URL or file name from the object. A test should check that a ret-0 response hands the SuperviseReport to toDownLoad unchanged.